MainActivity calls CropImage helpers named only `a` and `b`. Several of them are overloads that differ only by parameter list, so a reader cannot tell the camera-permission check from the picker launch or the storage check. Now that CropImage's helpers carry descriptive names, MainActivity should call them by those names. The picking and permission flow, including request codes 200, 201 and 2011, must behave exactly as before.

In pickImage, MainActivity first calls `CropImage.b` to decide whether CAMERA has to be requested. If it does not, it calls `CropImage.a(this)` to open the chooser. In onActivityResult for code 200, it calls `a(this, data)` to get the picked Uri, stores it in the field, and then calls `a(this, imageUri)` to decide whether to request READ_EXTERNAL_STORAGE with code 201. When the permission requested with code 2011 is granted in onRequestPermissionsResult, it calls `a(MainActivity.this)` again to reopen the picker. CropImage now names these isExplicitCameraPermissionRequired, startPickImageActivity, getPickImageResultUri and isReadExternalStoragePermissionsRequired. The old single-letter overloads no longer exist, so this class will not compile until every call site is updated.

I am only swapping names one for one. Overload resolution means each old call already maps to exactly one new method: (Activity) goes to startPickImageActivity, (Context, Intent) to getPickImageResultUri, and (Context, Uri) to isReadExternalStoragePermissionsRequired. The conditions, the request codes and the empty-grantResults check stay as they are. The other `a` overloads, toOvalBitmap and getActivityResult, are used elsewhere and not here. A build is the main check. A test should confirm the picker still opens, with and without the permission prompt, and that a picked Uri still loads.